The shared string helper class in `unnamed` carries an unclear numbered name, `StringUtils5`. It should simply be called `StringUtils` and used under that name everywhere, so readers and future callers find it without guessing which variant to import. Behaviour must not change.

Today `Banner` imports `unnamed.StringUtils5` and calls `StringUtils5.isEqual` three times in its equality check. The check compares `imageUrl`, `webUrl` and `nativeUrl`, then `startTime` and `endTime`. Many other classes call the same helper: URL parameter parsing, route handlers, interceptors, `SearchBar.hideKeyboard`, the index scroller and frog data. The numbered suffix says nothing about what the class is. It reads as if other numbered variants exist, so a plain `StringUtils` is the clearer name. I'm choosing a rename of the class over a new wrapper or alias, because an alias would leave two names for one thing.

Every reference has to move together. That covers imports in Java and Kotlin files, plus any callers that reach the class through a same-package or wildcard import without an explicit import line. I still need to sweep the whole project for leftover `StringUtils5` references, and check that nothing else in `unnamed` is already called `StringUtils`. The method bodies stay untouched, so `isEqual`, `isEmpty`, `parseIntOrDefault` and the others keep their semantics. A test should confirm that `Banner.equals` still treats two banners with equal URLs and times as equal, that a differing `nativeUrl` makes them unequal, and that everything compiles.